The activities that send logged-in requests check for the "please log in again" server codes 10001 and 10002 by writing those raw numbers in each screen. The meaning is hidden, and the copies could drift apart. These codes should be expressed once, under clear names, and used the same way across the user app.

Right now FeedBackActivity's response listener finishes on code 0. On response.code == 10001 || response.code == 10002 it calls ShowLoginUtils.showLogin(this, 2) and then finish(). The same literal pair is repeated in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity, the edit-profile screens and others. Nothing in those lines says that 10001 means an invalid token and 10002 an expired one. I plan to reference named constants, TOKEN_INVALID and TOKEN_OVERDUE, from the existing ContantsParms utility class, where shared parameters probably already live, rather than define a private constant per activity.

The values have to stay 10001 and 10002 exactly, so that behaviour does not change. Each screen keeps its own follow-up. This one finishes after showing login, EditSexActivity does not, and DiseaseSubscribeActivity also calls exit(). Every touched file needs the import. Some comments still cite the numbers, which is acceptable. A test should confirm that both codes still trigger showLogin with mode 2 and that code 0 still finishes the screen.